When the gateway refuses a fetch with a status from 429 to 432, the JS caller's promise never settles. The app shows the identify or fast-check screen, but the request just hangs. Every failed fetch should reject, even when one of those screens is also shown.

In the failure handling for fetch2, the status string picks one branch of an if/else chain. One branch sends the identify broadcast; that branch is probably for 431 and 432. Another branch sends the fast-dialog broadcast for 429 and 430. Only the final else calls promise.reject and logs the failure. So a refused request sends its broadcast and then leaves the promise unsettled. I could add a reject to each broadcast branch, but that copies the same two calls three times. Instead I'll keep the branches for the broadcasts only and move the reject and the LogUtil.e call after the chain. The broadcast still goes out first, and every failure now rejects with "-1" and is logged. The __sequenceId handling that follows stays where it is.

This only helps if the refusal status actually reaches this code. The tunnel path now puts the result status into the failure JSON too, which is probably where s comes from, though that still needs a look. A test should have the server refuse createclientid with 431 and assert that the promise settles as "rejected -1".